Tapping the consent option in settings should reset the app's stored "consent" flag and ask for consent again. The reset still goes through the old settings store, but the consent manager now keeps its settings elsewhere. So the reset no longer reliably clears the flag the manager reads and writes.

Today the click handler sets the consent info's requested flag to false under its lock. It then casts consentManager.settings to SettingsStore and writes "consent" = false through its preferences field, and finally calls requestConsent. ConsentManager now types settings as AppPreferences, and AppPreferences exposes a sharedPreferences field backed by the "app_preference" file. Its requestConsent callback writes "consent" there. The SettingsStore cast no longer matches the field's type, so this line probably fails to compile or fails at runtime. Even if it ran, it could write to a different store than the one the manager uses.

The fix is to cast to AppPreferences and write through sharedPreferences, keeping the same key and the same clear-then-request order. The cast is redundant given the field's type, but I keep it to stay minimal. AppPreferences.getInstance builds a new wrapper on each call. Android shares one SharedPreferences object per file, so every wrapper sees the same value. A test should check that right after the click, "consent" in "app_preference" is false before the new request's callback runs.